Long-pressing a story in the playlist only offers the basic items (track info, share, ringtone). Play, pause, stop, rewind, save-and-play, download, cancel download and delete from cache are missing, even though the screen already handles them when chosen. Offline caching also never works from this screen, and the list of saved stories can disagree with the files on disk. When track info can't be fetched, the "loading" dialog stays on screen behind the error toast. Users should get the relevant actions for each story, working offline support and a progress dialog that closes on failure.

Today onCreateContextMenu adds track info, share and, with telephony, ringtone, each with the list position as the item id. onContextItemSelected already has handlers for groups 11 to 19, covering play, pause, stop, rewind, saving, downloading, cancelling and cache deletion, but nothing ever puts those groups into the menu, so the handlers can't be reached. I want to add each item only where its handler actually does something. Adding them all and letting the handler ignore the irrelevant ones would show dead entries. Play is always offered. Pause and stop need the position to be the current index of the playlist the audio service is playing. Rewind needs that, or a bound cache service. Save-and-play and download need an item that is cacheable and not a live stream. Cancel download needs a QUEUED or DOWNLOADING status in the cache's current map. Delete needs isCached to be true. The menu must not dereference a null audioService, a null audioItem, an empty uri or a null map. In those cases the status is treated as null and no cancel item is added.

The cache items can only appear if audioCacheService is set, and this screen never binds it. I'll bind the cache service next to the audio service binding, guarded by cacheServiceBound. In teardown I'll unbind it, clear the flag and null audioCacheService, so a late menu or handler doesn't use a dead reference. I still need to check that cacheConnection sets cacheServiceBound and audioCacheService when it connects. The handlers and the list sync code use cacheMap and hasItem. These probably no longer match the cache service, which likely exposes currentMap and containsItem, as its map's test suggests. I'll switch those uses, including the positions-file switch that calls putCacheMap.

Once that positions merge is requested, the cached records should be squared with the files and with playback. I'll start the existing sync task there, with its activity set to this screen. Doing it right after the cache service connects and the positions file is settled seems better than running it on every resume.

The track info failure paths post a toast through the handler, but they never remove dialog 3. That fetch starts from onPrepareDialog, and showDialog displays the dialog only after that returns. A direct removeDialog(3) inside the method would run before the dialog is shown and leave it open. So I'll call removeDialog(3) inside the posted runnables, just before each toast, on both the "unable to get info" path and the "track type has no info" path.

The dialog 2 body in onPrepareDialog is one long block. For each of artist, album, year, SHOUTcast and description, it toggles a heading, divider and text together, and when the description is shown it posts a scroll to trackInfoScrollY. I'll move it unchanged into its own package-visible method, so it can be called and tested outside the dialog callback. For the same reason, startBlink and showTrackInfo lose their private modifier. The action bar and menu item calls use methods with unclear names. I'll write them as show, setTitle, and MenuItemCompat's collapseActionView and expandActionView, so the intent is readable.

Tests should pin down the context menu contents for each case. A non-current track should show play, with no pause or stop. The current track should get pause, stop and rewind. A live stream should get no download items. A queued or downloading item should get cancel, and a cached item should get delete. A null cache service should give no cache items. Tests should also check that dialog 3 is gone after each failure path once the handler has run. They should check that the cache service is bound while the screen runs and that audioCacheService is null after teardown. Finally, track info fields should be hidden when empty and visible with their text otherwise.